The main activity is hard to read because it spells out fully qualified class names all over the place: the dialog click listener interface, the dialog class, the Firebase messaging singleton, the instance-id result type and the Play Services task type are each written with their full package paths instead of being imported. It also carries leftover noise, such as calls whose return value is thrown away and a throwaway capitalised local holding a constant. Clean this up so the file reads consistently with the rest of the codebase, with no change in behaviour.

Right now the activity mixes styles. Some listeners already use the short `DialogInterface.OnClickListener`, while most dialog builders, like `showLogoutConfirmDialog`, `showTwoDevicesDialog`, `showErrorDialog` and `showLoginRequiredDialog`, write `android.content.DialogInterface` in full. The same goes for `com.google.firebase.messaging.FirebaseMessaging` in the topic subscribe and unsubscribe helpers, `com.google.firebase.iid.InstanceIdResult` in `refreshFcmToken`, `com.google.android.gms.tasks.Task` in the `onComplete` overrides, and `android.app.Dialog` in `showErrorDialog`. Nothing breaks because of this. It is only noise, and it hides what these methods actually do.

The cleanup is to add real imports and use the simple names. `Task`, `InstanceIdResult` and `FirebaseMessaging` need new import lines next to the existing Firebase and gms imports. `DialogInterface` already appears unqualified in the app-update dialog, so it is probably imported already. I still need to confirm that for `DialogInterface`, and also that `android.app.Dialog` is imported, before switching to plain `Dialog`. I also have to make sure no other class named `Dialog` or `Task` is imported and would cause a clash. I could have written fully qualified names everywhere for consistency instead, but that is the opposite direction from the idiomatic style and from the lines that already use short names.

There is other dead weight too. In the book-switching block, each `case` for ids 1 through 4 calls `data.getTitle()` and throws away the result. Assuming `getTitle` is a plain getter, dropping those calls changes nothing, but I should glance at the model class to be sure it has no side effect. In `attachBaseContext`, a local named `Language` with a capital L only holds the literal "en". I will pass the literal straight to `LocaleHelper.setLocale`, which keeps the same argument and removes an oddly cased name. In the update dialog, the parameters `arg0` and `arg1` become `dialog` and `which`. The null check now tests `dialog`, so it checks the same object as before and the logic does not change.

I am deliberately not migrating away from the deprecated `FirebaseInstanceId.getInstanceId()` API. That would change behaviour and deserves its own careful change. Here I only shorten the type names in that call. The subscribe and sign-out `onComplete` handlers keep their exact bodies. The only thing that changes is the spelling of the parameter type.

For edge cases, the main risk is the import surface. An unused import or a name collision would show up at compile time, not at runtime. I should also check that nothing depended on the `Language` local, though it was scoped to that one method. Other files in this cleanup pass get similar treatment, so I want the import ordering to roughly match the groupings already at the top of the file.

Testing is mostly about showing nothing changed. The project should compile cleanly with no new warnings. A manual or instrumented pass should confirm the following:
- each dialog still dismisses on its buttons or routes to `LogInActivity`, as it did before;
- topic subscription still switches between the language-suffixed topics;
- the FCM token is still stored under "fcm_token";
- the locale in `attachBaseContext` is still forced to English;
- the four book cards still set their ids and texts.